ShopperOrderController still talks to the old order API interface. The rest of the order layer now goes through the order repository, whose operations carry different names, so the controller no longer lines up with it. The controller should work on top of the repository, and every public method should keep its current signature, so OrderManager and other callers need no changes apart from the stream operator names they already use. The controller's built-in behaviour must survive the move: request bodies are still built here, getOrder still defaults to active, shopper-only orders, and the payment-in-process analytics event still fires.

Today the controller takes an `OrderApi` in its constructor, keeps it in `orderApi`, and almost every public method is a one-line pass-through to a same-named method on it. A few methods do real work. `uploadBillPicture` wraps its arguments in `ReportBillBody`. `requestPayment` builds a `RequestPaymentBody`. `takeStoreOrder` puts the `StoreOrder` inside a `TakeOrderBody`. `requestRt` goes through `buildRtRequest`. `notifyPaymentInProcess` chains the result through `.p` so that `registerEventInPaymentProcess` runs on the returned order.

The dependency type has to become `OrderRepository`. The cause is a naming mismatch: the repository does not use the controller's vocabulary. Detail comes from `getOrderInfo`, summary from `getOrderProducts`, the ticket from `getOrderSummary`, `getOrder` from `findActiveOrder`, and `deletePendingProduct` from `removePendingProduct`. The rest differ the same way. Some names are shared, such as `logContact`, `requestPayment`, `requestRt`, `startPicking`, `updatePendingProduct`, `validateHandshake`, `retryPayment` and `getRtOptions`, and those calls stay as they are.

I change only the constructor type and the call targets, and leave every public signature alone. The other option would be to rename the controller's methods to match the repository, but that would push changes into `OrderManager` and every other caller with no gain. I keep the field name `orderApi` to keep the change small, even though it now holds a repository.

Several pairings need a check, not a guess. Their names differ a lot in meaning:
- `completeOrder` calls `deleteOrder`.
- `startOrder` calls `acceptOrder`, while the controller's own `acceptOrder` calls `cancelOrder`.
- `rejectOrder` calls `finishOrder`.
- `finishPicking` calls `resetHandshake`.
- `markOrderDelivered` calls `getOrder`.
- `removeOrderAddition` calls `putAddition`.
- `getPendingProducts` calls `getOrderDetails`, next to `getOrderHistory` calling `fetchOrder`.

Before I rely on these I still need to look at what endpoint each repository method actually hits. I am not assuming the names speak for themselves in either direction.

The stream type `ap6` also changes: `.p` becomes `.map`, and in `OrderManager` `.h` becomes `doOnSuccess`. So `notifyPaymentInProcess` switches to `.map`, and the event still registers from the order the server sends back, not from the `storeId` argument. The `OrderManager` call sites move the same way in parallel. Any other users of `ap6` in files I haven't touched probably need the same treatment, and I still need to check them.

Some behaviour has to stay fixed. `getOrder` must pass `onlyActive` and `onlyShopper` straight through, with both still defaulting to true. `takeStoreOrder` must still send the order as the `order` field of `TakeOrderBody`. `uploadBillPicture` must keep the URL and invoice number in the same positions in `ReportBillBody`.

A test should mock the repository and, for each public controller method, check that exactly one expected repository method is called with unchanged arguments. It should cover the wrapped bodies and the two default flags on `getOrder`. It should also confirm that `notifyPaymentInProcess` registers the checkout event from the emitted order and returns that order unchanged. For the suspicious pairings above, the tests should assert the behaviour callers depend on, not just the delegation, so any mismatch shows up there.